When an image object is selected, there is no way to swap its picture for another one. Today the user has to delete it and insert a new image, which loses its place and settings. Image objects should be replaceable, and the editor should offer a picker for choosing the new picture.

HandyNoteImageObject currently only stores imageUri and names its single-click menu, "ImageObjectContextMenu". It keeps BSControl's defaults for everything else. Those defaults probably mean it can't be replaced and has no resource panel, so the editor never offers a swap. I'll override allowReplace to return true. I'll also override getReourcePanelKey, and the misspelling is in the base method's name, so I have to match it exactly, to return a constant key "image". That follows the pattern ContactModel uses for its setting panel key. Leaving the decision in the model keeps the editor generic: it asks the control whether it is replaceable and which panel to open, instead of checking types.

The editor side still needs a look. It has to actually consult allowReplace and map the "image" key to a panel that lets the user pick a picture, then update imageUri. A test should confirm that an image object reports allowReplace true and the "image" key. It should also confirm that a control type left at the defaults stays non-replaceable.